The filter screen's setup code and its click and selection handlers are noisy to read. Most field accesses carry a needless `this.` qualifier, and there is a redundant `(String)` cast on a value that is already a String. A reader has to wade through this clutter to follow how the category ID, stock flag, price and rating end up in the filter bean that goes back to the caller. The code should read plainly, in one consistent style, and the screen's behaviour must stay exactly the same: what it shows, what Reset does, and what Apply returns.

The activity reads its extras in setup: the `filter_bean` if present, `selected_cat`, and `from_where`. It then picks between "top_cat" (subcategories of the category at `mPosition`), "Category" (a `cat_id` extra), and the fallback that shows the full category list. The Reset and Apply branches of the click handler, and `setSubCAtegory`, write into `filterMasterBean` and `catID`. Throughout these paths, fields are written as `this.mFilterAdapter`, `this.catID`, `this.filterMasterBean.mRating` and so on. Elsewhere the same fields appear unqualified, sometimes within the same statement, such as `this.mSubCAtegoryRV.setAdapter(mFilterAdapter)`. There is also `(String)getIntent().getStringExtra("selected_cat")`, and `getStringExtra` already returns a String.

The mixed style comes from nothing needing `this.` here. No local variable or parameter in these methods shadows a field. `setSubCAtegory` takes `position` and `from`, and neither matches a field name. The anonymous `OnSeekBarChangeListener` is the only place where `this` would mean something else, but the qualifier sits on the outer `mSeekBar` receiver, not inside the listener. So every `this.` can go without changing which variable is referenced. I still want to recheck each spot for shadowing before dropping it.

I considered the opposite fix, qualifying every field access with `this.` for consistency. The rest of the file already leans unqualified, and the "m" prefix on most fields already marks them as members, so removing the qualifier is less churn. I'm also keeping the change purely cosmetic. The inline comments record real fragilities: `fromWhere` must be non-null, `mPosition` must parse and be in range, Apply reads the price from `mSeekProgressTV` text rather than `mMaxPriceRS`, and Reset returns the bean through the shared object rather than the extras. Tempting as it is to fix those, doing it in the same pass would hide behaviour changes inside a style cleanup. They stay untouched.

The cast removal has one edge to check. If `selected_cat` is absent, `getStringExtra` returns null. The cast on null was a no-op anyway, so `selectedId` gets null either way. Inside the Reset branch, `this.fromWhere.equalsIgnoreCase` becomes `fromWhere.equalsIgnoreCase`. That is the same field and carries the same null-pointer risk as before, no more and no less. In the Apply branch, the null check on `catID` still maps null to "" before it is stored in `mCategoryID`. `inStockValue`, `mMinimumPrice` "0", `isFilterApplied` true, and the `filter_bean`/`from` result extras are all assigned as they were.

Nothing outside this class should need to change. Only field references and one redundant cast inside methods are touched, with no signatures, extras keys or visibility involved. The Reset branch's `Log.e("req", ...)` keeps its tag and content. I'll let the compiler confirm that each unqualified name still resolves to the field.

A test should pin down the observable results of each path and nothing about style. After Apply with stock checked, the returned bean should have `isInStock` "1", `isFilterApplied` true, `mMinimumPrice` "0", and `mMAximumPrice` equal to the label text. It should also have `mCategoryID` "" when no category was set, and `from` should echo the launch mode. After Reset, the bean should hold price 0 to 5000, an empty rating, and not-applied, and the seek bar should be at 5000. Selecting position -1 in `setSubCAtegory` with "cat" should clear `catID` to "".